Message codes passed between the background request threads and their handlers are bare integers (971, 970, 2000, 995) repeated across many files. A mistyped or reused number fails silently, and the values are hard to find and read. Sender and receiver should share one named definition per message type, with no change in behaviour.

Today the search presenter's handler switches on the literals 971 for course hot keywords, 970 for teacher hot keywords and 2000 for error hints. The keyword threads post their unparsed data strings under 971 and 970, and nearly every ThreadPoolTask subclass posts its strHint under 2000 from a finally block. GetForwardTeacherThread also posts 995 when AutoLoginException is caught. None of this is tied together except by the numbers matching. I'll define named int constants in ConstantUtils and reference them on both sides. They have to be compile-time constants, static final with literal values, or the case labels won't compile. Swapping an enum in for the numbers would mean changing Message.what handling everywhere, which is too much for this.

The values must stay 971, 970, 2000 and 995. A comment says 971 and 970 also serve as cache keys, and handlers I don't touch may still switch on the literals. Other receivers of 2000 and 995 still need a look. A test should check that each constant equals its old number and that the presenter still routes keyword and hint messages the same way.